The process generator can build processors for whole application bundles, but a single rule archive or a single code jar cannot be brought through the same archive-processor flow on its own. Users who import a standalone rule archive need it to use the import mode and library-compilation setting from their rule options. Users importing a lone jar need it to run as one code import. The bundle log should count such an import as one component. Without this, standalone archives need special handling outside the common processor path, and this path is the one that logs and drives imports.

ProcessGenerator already has an abstract ArchiveProcessor with hooks: init, getArchiveProcesses, getImportableSource and updateLog. AppBundleProcessor fills these in for a bundle, which can hold several component archives. Nothing in this class covers the simpler case of one archive that is itself a rule archive or a jar. So callers that get such a file have no processor to hand it to.

I will add two small nested processors next to AppBundleProcessor. The rule one keeps its PRFile and a Function that turns an ImportableStrategy of IPegaArchive into a RuleImportProcessImpl. In init it builds the strategy from the archive, the options and an ImportableStrategyDataModelImpl for IPegaArchive, passes it to that function, and then sets the import mode and compileLibraries from options.getRuleOptions(). I take a builder function rather than calling the constructor directly. The rule import process probably needs collaborators that the caller owns, and a function lets that caller, or a test, supply the process. The code processor needs nothing like that. It builds a CodeImportProcessImpl itself, from a CodeImportableStrategy over a JavaArchiveImpl data model and a new CodeImportProcessDataModelImpl.

Both return a fresh list holding just their one process from getArchiveProcesses. The same object is the ImportableSource, and updateLog sets the total component count to 1. The lists are mutable ArrayLists, so callers can add to them if the base class expects that. The process field is only set in init, so these getters assume init has already run. I still need to check that ArchiveProcessor always calls init before the other hooks. The options field and the constructor signature come from the base class. I also still need to look at where ProcessGenerator decides which processor to create, so that rule archives and jars are sent to these classes.

Tests should check three things. The rule processor should pass its archive into the builder and set the mode and compileLibraries exactly as the rule options give them. Each processor should report exactly one archive process, the same object as its importable source. The bundle log's total component count should end up as 1.